FieldIds, FieldSet, ContractDetailsData and OrderCancelConfirmation are imported from different packages in different files (mktdata, marketdata, ab, recordfields, and others). Each type should have one canonical package, and every caller should import it from there so that the code builds and stays consistent.

This Java file collects market data and partition flags for contract details tabs and sections. It imports FieldIds and FieldSet from mktdata, ContractDetailsData from cylerel.activity.contractdetails, and OrderCancelConfirmation from portfolio. Other files reach the same types through marketdata, ab, recordfields or details. The types are moving to fields, contractdetails and app.broker, so the old paths no longer match the single home they are meant to have. The fix here is to point these four imports at the new packages. The file's logic stays as it is. I could add re-export shims in the old packages, but that would keep the split alive. Updating each caller directly is cleaner.

Related files need the same treatment, both Kotlin and Java: SecType moves to app.contract, SubscriptionManager to app.broker, and StringUtils to util. I should search the project for any remaining old import paths, since some files are probably not updated yet. In some files mktdata.MktDataField still comes from mktdata, so that package probably can't be dropped entirely. No behavioural test applies. A full compile of the whole project is the real check that nothing still refers to the old locations.